In the pre-purchase item adapter, the joined list of placed purchase orders sits in a variable called just `str`. The name says nothing about what it holds, which makes the span offset code hard to follow. The variable should be named after what it contains, with no change in behaviour.

Today, when `item.purchaseOrderPlaced` is non-null and non-empty, the bind code joins the orders with a space into `str`. It formats that into `unitStr` through `R.string.placed_purchase_list_param` and colours the range from `unitStr.indexOf(str)` for `str.length()` characters. The logic is fine, but `str` sits right next to `unitStr`, and it is easy to misread which string the offsets refer to. The comment already talks about "the joined list", so I'll rename the variable to `placedOrders` so the code matches the comment. I'll keep `unitStr`, `start` and `end` as they are to keep the change narrow.

This is a rename only, so the guard, the format call, the span flags and the visibility stay exactly the same. Other adapters in the same cleanup use generic `str` names too. I'll rename those where the meaning is clear, such as `input`, `lineText` and `formattedValue`. I still need to check that no other code in this method uses `str`. A test should pin down that the blue span still covers exactly the joined order list within the formatted text.